The sync factories still ask the shared service module for the current-device manager and device store, but that module now only provides the image loader. The remote sync log store should come from the device sync module instead, with the matching type, so dependency wiring compiles and resolves correctly.

Today `SyncServiceFactory.createService` calls `ServiceModule.module.createService(gson, context)`, wraps the result in `Preconditions.checkNotNullFromProvides` and casts it to `CurrentDeviceManager`. `ServiceModule` is now an object in the image package with only `provideImageLoader`, so this call has nothing to bind to. The same `Gson` and `Context` inputs should instead go to the device sync module's `provideRemoteSyncLogStore`. The return type becomes `RemoteSyncLogStore`, because keeping the old cast would not match what that provider hands back.

The device, handler and listener factories have already had the same treatment. `SyncHandlerFactory.createHandler` must accept a `RemoteSyncLogStore` where it used to take a `CurrentDeviceManager`, or the graph will not line up. I keep the not-null check and leave the unclear `d_2.c` comment as it is, apart from the type name. A test should check that the factory returns the module's instance and still fails when the provider yields null.